When a flyer id is hit for the first time and marked collected, the game resets the character selector's enemy count from the wrong per-rank table. That gives the player the wrong enemy count after a first collection. The reset should read the enemy-count table for the current rank.

In GameScreen's hit handling there are two nearly identical branches. Each logs the id, and when CollectionData.states[id] is still 0 it sets CharacterSelector.enemyCount and marks the id as 1. Both branches index smallCounts with rank - 1. smallCounts is probably a table meant for something else, while enemyCounts holds the per-rank enemy totals this reset is supposed to restore. Both tables are probably reached through the GameTables interface, but I still need to confirm enemyCounts exists there with at least as many entries as there are ranks.

I'm switching both branches to enemyCounts and leaving the rank - 1 indexing as is. The comment already says rank must be at least 1. If rank can be 0 here, this still breaks the same way as before, so I'll check how CharacterSelector.rank is set. A test should hit an uncollected id at each rank and assert enemyCount equals enemyCounts[rank - 1]. It should also check that a repeat hit on a collected id leaves the count unchanged.